In the news list, three columns — 通知公告, 举办公告 and 项目公布 — are treated as text-only notices. Their rows show only the title and date, and any picture or summary the server sends is dropped. These items should look like every other column's rows: title and date, plus the picture and summary whenever the server provides them. Readers currently lose information that the server already sends.

Right now NewsAdapter works out an isNotice flag in its constructor by comparing columnName with three hard-coded column names. In getView, when the flag is set, tv_news_subview is set to GONE and the photo is cleared and hidden, whatever the News item holds. Because the rule depends on the column name and not on the data, notices that do come with a summary or photo never show them. I could add exceptions or widen the name list, but the cleaner fix is to drop the flag and let the data decide. The subview goes through the same setText helper that the date uses, and the photo branch hides the image only when getPhoto() is empty. Rows without a summary or photo should then look much as before, though that depends on setText hiding the view when the text is empty, and I still need to check that. The columnName parameter is no longer used, but I keep it so callers don't have to change. The class comment needs updating to match.

A test should open the notice tab, build a row view, and confirm that tv_news_subview is VISIBLE and its text equals the item's getSubview().